Across the knight armour classes, the local variable holding the shared armour material is named `enuma`, which is unclear and tells a reader nothing about what it holds. The purple knight set is one of these and should be tidied along with the red, yellow, orange and plain knight sets, so that all of them read the same way. The variable should have a plain, descriptive name. Behaviour must not change at all: the same material name, texture prefix, stats, slots and registry names, and the same items registered under the same tab.

In the purple knight element's `initElements`, one `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial`. It takes the name "PURPLEKNIGHT", the texture prefix "medievalmoon:purple_", factor 225, protection values {22, 25, 26, 22}, enchantability 29, a sound looked up from an empty resource name, and toughness 5f. The result sits in a local called `enuma`. The four suppliers added to `elements.items` each capture it and build an `ItemArmor` for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear and makes a reader stop to work out what it is. I am calling it `material`, which is exactly what it holds.

I could have lifted the material into a static field or a shared helper, since every knight set uses the same stats. But that would change when `addArmorMaterial` runs. The material would then be created at class load instead of inside `initElements`, and the ordering of enum additions is not something I want to disturb in a cleanup. A plain local rename carries no such risk. The new name has to be used in all five places: the declaration and the four lambdas. The lambdas capture the variable, so it must stay effectively final, and a rename keeps that true. Nothing else in the class refers to it, because it is method-local.

The same rename goes into the red, yellow, orange and plain knight classes so the set stays consistent. Any other armour classes that still use `enuma` probably deserve a look too. The string arguments stay exactly as they are. The comments about the "PURPLEKNIGHT" name not clashing and the registry name matching the ObjectHolder path still apply. For testing, the useful check is that the build compiles and that all four purple pieces still register under "purpleknighthelmet", "purpleknightbody", "purpleknightlegs" and "purpleknightboots", with the same protection and the purple textures.